The settings class in a.a.a is called b, and its members are single letters: b.b() for the game folder, b.a() to load, and b.a_2.c and similar for saved values. Callers and tests cannot be read without tracing each letter. Give them descriptive names so the launch code and the tests say what they touch.

Today the test helper's forget() gets the game folder from b.b(), turns it into a Path, and walks it in reverse order to delete everything, which mimics a fresh machine. The same call appears in LaunchTest, in the game-files check and in the launch command builder. The launch builder also reads b.a_2.c for RAM and b.a_2.d for the GC type. The letters say nothing, so every caller has to be traced back by hand. I want one class whose names match the property keys it stores: Settings, with gameFolder(), load(), save(...) and a nested Values holding remember, username, ram, gcType and the rest.

I am renaming rather than adding wrappers. Wrappers would leave two names for each member. Here the only change is the import and the gameFolder() call, and behaviour stays the same. The tests still have to compile and pass unchanged in meaning. SettingsFileTest should still check the defaults and that a tricky username reads back the same, and LaunchTest should still find client.jar and game.log in the same folder. Other callers of b, such as the controller, probably need the same edit.